When a system administrator saves changes to users, add-ins or free-form reports and the server rejects the batch, the client still treats those items as unchanged. Their change markers are cleared before or regardless of the save result, so the next save quietly skips them and the edits are lost unless the admin happens to edit the items again. A failed save should leave every edited user, add-in and report still marked as modified, so that retrying the save sends them again. A successful save should still clear the markers as it does now.

In updateUsers and updateAddIns, each item with isUpdated set is turned into an update request. setIsUpdated(false) is called on the item as its request is queued, before pipe.sendRequestBatch runs. If the error manager's processErrors reports a failure, the method returns false, but the flags are already cleared, and the existing comments admit this. For free-form reports the order is worse. After sending, every report gets setChanged(false) and setSequenceChanged(false), and only then are errors checked. A failed save therefore marks all reports as clean.

For users and add-ins, I could move the clearing to after the success check. That would mean looping over the collections again and re-testing isUpdated. Instead I keep the current clearing point and record each item whose flag I clear in a local vector (updatedUsers, updatedAddIns). On failure I set the flag back to true on exactly those items. This restores only what this call changed and leaves the rest of the request-building loop as it is, including the user loop's tracking of the logged-in user for the later password follow-up. Items that were not updated are never touched, so they stay false. For reports the fix is simply to reorder: check processErrors first and return false, then clear both flags only on success. That matches the early-return pattern the other two methods already use.

There are edge cases. When the batch fails, users or add-ins queued for deletion are not re-queued, but the caller still holds those deletion vectors, so that part probably needs a look and is outside this fix. The logged-in user's remembered entry is only acted on after success, so restoring flags does not interfere with it. The Javadoc on updateAddIns and the inline comment in updateUsers describe the old behaviour and need rewording to say the flag is set again when the batch fails.

A test should fake a pipe whose response batch makes processErrors return true. It should then assert that the users and add-ins that were updated have isUpdated true again, that untouched ones stay false, and that reports keep changed and sequenceChanged. A second case should show that on success all of these flags end up cleared.